The stock fragment's ButterKnife @BindView fields carry no view ID, so the list, the empty-state view, the add-stock button and the row name/code labels never resolve to real views. The stock screen needs these fields bound to their actual layout views so it can display and work correctly.

Right now StockFragment declares listview, nothingView and addStockView with a bare @BindView. StockViewHolder does the same for its name and code TextViews. ButterKnife's @BindView needs a view ID, so as written these fields are not tied to any view. Anything the fragment does with the list, the empty view or the add button, and anything the holder does when filling in a stock's name and code, depends on those bindings. Other classes sharing this pattern, such as SkillFragment, SectionItem4 and the QQ block view holders, are getting the same fix.

I'll give each annotation the numeric resource ID for its view. I use literal integers rather than R.id names, and several sibling classes do the same. listview gets 2131363564, which matches the ID SkillFragment's listview is getting, so the two probably share a list ID. Plain literals don't carry a name, so I still need to check each number against the fragment and row layouts. The holder's name and code IDs are adjacent values, and a swap between them would go unnoticed. A test should inflate the fragment and a row, then assert that every bound field is non-null and has the expected type.